The tenant review detail screen's view IDs (room, date, state, reply) use short generic names. The review list rows, which show the same fields with the same labels and colours, prefix their IDs with the layout name. I want the detail layout to follow that convention so IDs are unambiguous across layouts and easy to search. The screen must look and behave exactly as it does now.

Today the activity fills four views through its view binding: `roomText` gets the address and `dateText` gets `OperateTime` formatted as yyyy-MM-dd, or nothing when it is empty. `stateText` gets a label and tag background from the `states` and `bgs` arrays, and any `Flag` of 3 or more falls back to index 0. `replyText` shows `Content`, or repeats the state label when `Content` is empty. The generated binding names come straight from the layout IDs. So I'm renaming the IDs in the detail layout to `activity_plot_verify_detail_room`, `_date`, `_state` and `_reply`, matching the `item_plot_verify_*` style the list row uses. The activity then follows with the new binding fields.

This is purely a rename. The formatting, the flag fallback, the arrays and the reply fallback stay as they are. The reply fallback reads from the renamed state view, so it needs the new name too. I could keep the old IDs and only prefix the list's, but consistent per-layout prefixes are the point. Anything else that references the old IDs or binding fields, such as other code, styles, or UI tests, probably needs updating too, and I still need to check that. A test or manual check should confirm four things: the room string, the date (and a blank date for an empty `OperateTime`), the state label and tag colour for Flag 0, 1 and 2, and that an empty `Content` shows the state label in the reply.